CallbackLambda and the other composable lambda classes implement the project's own opaque two-argument interface and return an opaque unit value. Outside Kotlin code expecting a standard Kotlin two-argument function, with Unit as the result, cannot accept them. They should be usable wherever such a function is expected.

CallbackLambda extends l3 and implements jz0. Its two-argument method h casts the first argument to the composer c01 and reads the int value of the second argument as a Number. It passes both to d on the wrapped q30 in e, then returns do3.a. jz0 probably plays the role of Kotlin's Function2, and do3.a the role of Unit.INSTANCE. Because these are private types, any caller typed against kotlin.jvm.functions.Function2 cannot receive this lambda. I'll implement Function2 directly, rename h to invoke and return Unit.INSTANCE. The behaviour otherwise stays the same.

This has to move together with every other jz0 implementer and every consumer. Sibling classes such as RetryComposable, ContentNode and ComposeWrapper, and the cast in ConfigurationEffect, switch the same way. If a caller still invokes h or casts to jz0, it breaks, so I still need to check the remaining callers. I'm leaving the superclass l3 as it is, even though some siblings now extend Lambda; that needs a separate look. A test should invoke the lambda through Function2 with a composer and an Integer. It should check that d receives the int value and the composer, and that the result is Unit.INSTANCE.